The shared ViewPager2 tab adapter is called FragmentTabAdapter2. The "2" says nothing about what the class does, and readers have to open the source to learn that it is a FragmentStateAdapter that reuses fragments passed in up front. It should get a descriptive name, and every screen, dialog and fragment that uses it should be updated so the build keeps compiling.

In this activity, setupTabs builds the fragment list and the tab models. It then creates FragmentTabAdapter2 with supportFragmentManager, the fragments and lifecycle, and sets offscreenPageLimit to fragments.size so every page stays alive. The KDoc above setupTabs also names FragmentTabAdapter2. The class extends FragmentStateAdapter and returns the same pre-built fragment for each position. The fix is only a clearer name, FragmentStateTabAdapter, which states that it is a state adapter for tab pages. The alternative of adding a typealias would keep both names in circulation, so I prefer a clean rename.

Behaviour does not change. The constructor parameters stay the same and the offscreen limit is left alone. The rename has to reach every caller: the other activities, the commission detail dialog, the coin list fragments, the spot order fragment and the portfolio manager, including the one call site that uses the fully qualified name. It also has to reach stale references in comments, like the KDoc here. No new test is needed. A successful compile plus a quick tab-switch check on a few screens covers it.